The Robolectric test classes, TopUpTest among them, each still register the PopupToastShadow custom shadow through @Config, even though that shadow is no longer wanted. Each suite should run without it, and the screen qualifiers should stay where a suite sets them.

TopUpTest carries @Config(shadows = PopupToastShadow.class) and imports both PopupToastShadow and Config for that one annotation. PayModesTest, OrderCardsTest, AddressBookTest, OrdersTest, SubmitOrderTest and OrderMoreTest carry the same shadow next to qualifiers = "w360dp-h1400dp". The intent is to stop using the shadow everywhere. I shouldn't override the popup/toast behaviour suite by suite. In TopUpTest the shadow is the only thing in @Config, so the whole annotation goes, along with the Config and PopupToastShadow imports. That leaves no unused imports behind.

In the other suites I keep @Config and drop only the shadows entry, so the layout qualifiers stay. After this, nothing probably references PopupToastShadow, but I still need to check that, and whether the class itself is deleted or kept elsewhere. TopUpTest imports ShadowToast. Its toast assertions now depend on Robolectric's stock toast tracking, so they need a run to confirm the messages are still captured. The same goes for dialog checks through ShadowDialog and MaterialDialog, which are still imported.